The app-start test for a returning user stores the login token itself after calling the backend login helper. That duplicates what the shared test base is expected to do. The test should depend only on the helper's behavior, and its imports should be tidied.

In storedTokenOpensTheMainScreen, the test sets the agreement flag, calls logIn("13800000001"), and passes the result to RequestSp.setToken before launching the app. It then expects MainActivity to start. The logIn helper lives in BackendTestBase. I believe it now stores the token on its own, though I still need to check that. If it does, the explicit setToken call is redundant and ties this test to how tokens are persisted. Once that call goes, the RequestSp import is unused, so it comes out too. The RuntimeEnvironment import currently sits apart from the other robolectric imports, and I'll move it into that group.

The other option is to keep setToken and leave the helper alone. But every test that needs a logged-in state would then repeat the same wiring, so the helper is the right place for it. The test should still prove that a returning user, with the agreement already accepted and a token saved through login, lands on MainActivity and not on LoginActivity.